Every error thrown by the file uploader passes a bare literal 2 as the error code to CustomException. This covers no internet connection, a failure to reach the server, a non-OK HTTP response, an I/O failure while reading the reply, and a socket timeout. Nothing says what that number means. If the framework's meaning for it ever changes, the uploader will quietly drift out of step with it. The uploader should express this error code through the framework's named definition, so the meaning is readable at the call site. Uploader behaviour should not change.

The uploader has several failure paths. It checks HttpConnection.isNetConnected() before doing anything. It catches an exception while writing the request. It checks whether getResponseCode() differs from HttpURLConnection.HTTP_OK, and if so disconnects and throws. It catches an IOException while reading the reply. It also catches SocketTimeoutException and IOException around the whole operation. Each path builds a CustomException from an AppConstant message plus the integer 2, and some also pass the cause. The messages are named constants and the code is not, so a reader cannot tell what 2 stands for or whether it matches what the framework expects.

The framework probably has a named error code for this in com.torvivel.framework.exception.ExceptionConstants. CUSTOM_ERROR_CODE looks like the one that corresponds to 2. I still need to confirm that its value is actually 2. If it is something else, the swap changes behaviour for any caller that branches on the code. I'd rather reference the framework's constant than add a local one in the uploader. A local copy would only repeat the same magic number in a second place, and the reason for the change is a single source of truth.

The edit is mechanical. I add the ExceptionConstants import and replace the literal in all six throw sites: the no-connection check, the write-phase catch, the non-OK response branch, the read-phase IOException catch, the outer SocketTimeoutException catch and the outer IOException catch. The messages stay the same, and so do the causes passed to the three-argument constructor and the disconnect call before the non-OK throw. I should search the rest of the project for other CustomException calls that still pass 2. Only this class is in scope now, but those other calls probably want the same cleanup later.

A test should force each failure path: no network, a non-200 response, a timeout, and an I/O error. It should assert that the thrown CustomException carries ExceptionConstants.CUSTOM_ERROR_CODE along with the expected AppConstant message and cause. That pins down that the code reported to callers is unchanged.